The video SDK's API manager has its backend hosts hard-coded, so the app cannot be pointed at a test or mock server without rebuilding. We want the BIMS and person-center APIs to honor the `magicbox.backend` system property, like the other SDK modules do, and fall back to today's hosts when it is unset.

Right now apiBims() builds its Retrofit proxy against a fixed BIMS base URL. personTvCenterApi() assigns a constant to newUbHost and compares it with ubTvHost, so after the first call the proxy never changes. I'll read System.getProperty("magicbox.backend", …) with the current URL as the default in both places, matching how the ad, download and player modules handle their overrides. Nothing changes when the property is absent. In personTvCenterApi the property is read on every call, so the existing host comparison finally has something to detect and can rebuild the proxy. apiBims caches mApiBims, so the value there only counts if it is set before the first call.

Unlike the modules that append paths and strip a trailing slash, these values are used as Retrofit base URLs. They must keep a trailing slash, so I won't strip it. YstRetrofitClient now lives in the common network package, so the import has to point there. The callers that reference it need the same update.

A test should pin down three things:
- the default bases are used when the property is unset;
- the property's value is used when it is set;
- personTvCenterApi returns a new proxy after the property changes.